In the comment list, the view callbacks the presenter uses for paging and reply loading are named as if they dealt with likes. One stops a reply spinner or ends top-level paging and shows a "no more comments" toast. The other toggles a row's reply-loading state. The flag that triggers the toast is called hasMore, yet the toast appears when there is nothing more to load. Anyone reading the presenter or writing a new view is misled. The callbacks and their flags should be named for what they actually do, with no change in behaviour.

Today the presenter calls setCommentLiked(null, true) when top-level paging has nothing more: an empty page with a next-page token, or a load-more request with no token. It calls setCommentLiked(null, false) when a non-empty page comes back with no next token. For replies, loadReplies calls setLiked(comment, true) before it starts. It calls setLiked(comment, false) when the request completes or a page arrives, or straight away if there is no reply token. It calls setCommentLiked(comment, true) when there is no token, on an error, or when the page is empty. None of this involves likes. In the fragment, setCommentLiked shows the no_more_comment toast when its second argument is true and then either handles the comment's row or resets and removes the footer. setLiked finds the row's holder and sets the reply-loading state.

So the names are simply wrong. The worst case is the boolean. It is named hasMore in the fragment and liked in the contract, but true means the end was reached. I want to rename the first method to describe finishing a load, with the flag called noMore. I want to rename the second to describe reply loading, with its flag called loading. Both share a (Comment, boolean) signature, so I could merge them behind a mode argument. But they do different things, and the contract's note already says each must be implemented. Keeping two clearly named methods is the smaller and clearer step.

Every call site in the presenter moves over with the same arguments, so behaviour stays identical. The contract interface, the fragment overrides and their doc comments change with it. I also need to update the doc on CommentViewModel.setLikedState, which names the old method. I am leaving setLikedState's own name alone for now, since it already forwards to setRepliesLoading. Any other implementers of the view interface need a look, because they will stop compiling until renamed.

A test should pin down that behaviour is unchanged. The presenter should pass null and true when paging is exhausted, and false after a final non-empty page. It should pass the comment and true on a reply error or an empty reply page. The fragment should show the toast only when noMore is true.